Resetting upload rows by status currently affects every row in UploadBeanTable with that status, across all jobs, and overwrites each row's simpleshipmentID. Only the rows of one job should be reset, and their shipment ID should be left alone. Also, rows saved without a picID keep a null picID. Every saved row should end up with a usable picID, falling back to its own row id.

The statement behind __preparedStmtOfUpdateLocalPicBeanStatusByStatus sets uploadStatus, simpleshipmentID, description and progress on every row whose uploadStatus matches. It has no job filter, so resetting one job's stuck uploads also rewrites rows from other jobs and stamps them all with one shipment ID. I want to drop the simpleshipmentID assignment and add "simplejob = ? AND" to the WHERE clause. The statement still takes three placeholders, but the second one now means the job instead of the shipment ID. So the binding code and the caller-facing method still need a look to make sure they pass the job value in that position. The @Query text on the UploadVideoBeanPicDao interface should also be checked so it says the same thing.

For picID, both insert paths, the one that returns the id and the one that returns Unit, run inside a transaction. I want to run "UPDATE UploadBeanTable SET picID = id WHERE picID IS NULL" right after the insert and before setTransactionSuccessful, so the backfill commits together with the insert. This is simpler than reading back the returned id and setting picID per row, and it also repairs older rows that already have a null picID. Rows whose picID is already set are not touched. Tests should check three things: a reset changes only rows of the given job and status and keeps their simpleshipmentID; an inserted bean with a null picID reads back with picID equal to its id; and an explicit picID is kept.